The French security messages show garbled accented characters: users see two odd symbols, such as "Ã¨", where "è" or "é" should be, in the invalid Base64 input error, the unsupported action notice, the ignored entry notice and the already-loaded class warning. The French bundle needs to show proper accents, as the German, Spanish and Italian bundles also should.

The CONTENTS table in SecurityMessages_fr writes each accented letter as two Unicode escapes, for example \u00c3\u00a8 or \u00c3\u00a9. Those pairs are the UTF-8 bytes of a single character, each byte escaped as its own code point. The text was probably run through a UTF-8 to escape conversion as if it were Latin-1. Java reads every \uXXXX as one char, so the bundle returns two wrong characters for each accent. The fix is to replace each pair with the one code point it stands for: \u00e8 for è, \u00e9 for é and \u00e0 for à. The strings stay ASCII-only escapes, so the fix does not depend on source encoding or compiler flags.

I need to catch every pair, including those in each of the concatenated string pieces in HCVGB0000E and HCVGB0003W. The message keys, the {0} and {1} placeholders and the unaccented wording stay as they are. The German, Spanish and Italian bundles have the same fault and get the same fix. A test should load each locale's bundle and assert that no message contains \u00c3, and that a known French string such as HCVGB0002I matches its expected accented text exactly.